The unallocated-documents bean is supposed to remember when documents were last loaded, so a follow-up append call returns only newer ones. Right now that memory is unreliable and filtered loads can move it forward, so append calls can miss documents or repeat them. The watermark should persist between calls and only move on full loads.

The bean tracks the newest ADD_DATE it has seen in documentTime. After a load it formats maxTime and moves documentTime forward if the new value compares later, and appendDocument relies on that to return only newer rows. The bean is declared @Stateless, though, and the container pools stateless instances freely. A later call can land on a different instance whose documentTime is empty or stale, so the "since last load" result is arbitrary. Making it a @Singleton gives one shared instance, so the watermark survives between calls. I'm assuming the default container-managed locking serializes access to documentTime, but that still needs checking.

The second problem is that the watermark moves on any load where docId is null, even when the load is narrowed by type. A load filtered to one type can push documentTime past unseen documents of other types, and appendDocument would then skip them. So I'll also require type == null before moving it. A test should do a type-filtered load, insert a document of another type, and confirm appendDocument still returns it. A second check should confirm the watermark carries over between separate calls.